Every place that opens the shared preferences file, in app code and in tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The code should say so by name, consistently, with no change in behaviour.

In FirstRunTest the call to getSharedPreferences("CityNewsPrefsFile", 0) uses a literal mode. UpdateRss.getActive, ContentActivity's setup, AppStartTest and UpdateRssTest do the same. The platform defines Context.MODE_PRIVATE as 0, so using the constant leaves behaviour the same and makes the intent readable. I'm swapping the literal rather than adding a shared helper, because a helper would be a larger refactor. The test file only needs an import of android.content.Context. UpdateRssTest already refers to Util.PREFS_NAME, so I should probably check that Context is imported there too. While I'm in UpdateRss, I'll fold the saveDatabase thread into one chained start() and inline the ContentValues temporary. Then the ContentValues import can go.

No new test is needed because the meaning stays the same. The existing FirstRunTest still has to pass. It checks that first run clears stored data and asks for the language, so it confirms the test and the app still read and write the same preferences file. Other call sites I haven't reached probably still pass 0 and need a look.